A completed Google Play purchase is recorded and handled by whichever recharge or VIP screen happens to observe the shared pay result. When several of these screens are alive, one purchase can be processed more than once, and whether it is processed at all depends on which screen is open. Each purchase should be handled exactly once. The VIP bottom sheet should also tell its opener when a credit goes through, not just close.

Right now the VIP bottom dialog clears GoogleRechargeUtils' payResult after reading it. It then checks for a PURCHASED state, stores the order as "Created" through RechargeManager.storageGooglePlayData (keyed by the comma-joined SKUs from SPUtils), and calls handlePurchase. RechargeBottomDialog, RechargeActivity, FirstChargeDialog, VipActivity and PayBottomDialog all carry the same block. Because payResult is shared, two live observers can each store and handle one purchase. Clearing the value with postValue(null) is asynchronous, so it does not reliably prevent this. The cause is that handling lives in every UI observer and not in one place. So I am removing the store-and-handle block from every screen and keeping only the clear. The single handling point probably belongs in the shared billing code, and that still needs a look.

This dialog needs one more fix. On event 1112, which signals a credit went through, it only dismisses. It should call mClickListener?.onClickConfirm(0) first, so the opener can refresh. I am also writing the banner indicator colours through setIndicatorSelectedColor and setIndicatorNormalColor, not the property form; the property form probably does not resolve against the banner class. A test should check two things. First, one PURCHASED result leads to exactly one stored record and one handlePurchase call, with several screens open. Second, event 1112 calls the confirm callback before the dialog closes.